The information list adapter (and several sibling list adapters) builds on the recycler base adapter and view holder through single-letter class and method names such as g, i, a and b. These are unclear, easy to mix up, and no longer line up with the library's descriptive names. The adapter should compile against the descriptive base-class API and behave exactly as it does now.

Today InformationItemAdapter extends g and overrides several methods. a(int) returns R.layout.information_item for every view type. b(int) returns the position as the view type. b(View, int) delegates to createHolder. a(i, int, int, boolean) casts the holder and forwards to bindItem. That bindItem sets the header position from selectedPosition and reads the post with a().get(viewType). Nothing here is wrong in behaviour. The problem is the names: two different methods share the name a and two share the name b, and only their signatures tell them apart. I am switching to BaseRecyclerAdapter and BaseViewHolder and renaming the overrides to getLayoutId, getViewType, newViewHolder and bindItem, with getData() for the list. I keep every @Override so the compiler confirms that each renamed method really matches the base class. I also keep the adapter raw, as it is now, and don't add generics, so this stays a pure rename.

One subtle point is that the new bindItem(BaseViewHolder, …) override now overloads the existing bindItem(InformationItemViewHolder, …). Because the argument is cast, the call resolves to the more specific overload at compile time, so it won't recurse. Reading getData().get(viewType) only works because getViewType returns the position, and that stays true. The sibling adapters (BbsItemAdapter2, HandoutsAdapter, IngotDetailAdapter, ColumnModuleListAdapter) get the same renames, and the holder classes probably need a look too. A test should check that each row binds the post at its own position, and that the header position is applied.